On the tutoring-course picker screen, search does nothing. Pressing the search button only hides the keyboard, and the course list never narrows to what was typed. Pressing cancel clears the text box but leaves whatever list was showing, so there is no way back to the full list. Tapping search when no field has focus crashes the screen. The screen also still uses the old shared config, update-time, network-check and toast helpers, which the rest of the app has stopped using. Typing and searching should filter the local courses, cancel should show all courses again, and nothing should crash.

Right now the search button's listener in ChooseTutoringActivty calls hideKeyboard() and stops there. The cancel listener empties searchBar's EditText and nothing else. The list stays whatever refreshCourses() or the fetch last put into the adapter. So the search bar is decoration. hideKeyboard() also calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, for example when the user taps the search button without ever touching the text field, and that throws a NullPointerException.

For the crash, I read the focused view once into a local. If it is null I return early, because with no focused view there is no soft keyboard to dismiss. Otherwise I pass its window token to hideSoftInputFromWindow as before. Looking it up once also stops the value from changing between the check and the use.

For search, I filter what is already stored on the device rather than adding a server query. The screen already keeps courses locally and only refetches when the update-time check says it is due. A local filter works offline and keeps the "fetch once" behaviour the comments describe. On search I hand courseStore.search(searchBar.getEditContent()) to adapter.setCourses and call notifyDataSetChanged. On cancel I call refreshCourses() to restore the full list. Both calls go inside an adapter != null guard. initCourseData deliberately leaves the adapter unset when the table is empty and there is no network, so without the guard the buttons would hit a null adapter in exactly that case. I still need to check that courseStore.search handles an empty string sensibly, probably by returning everything. I also need to check that refreshCourses() rereads the store rather than refetching.

The rest is moving to the framework classes other code now uses. ConfigManager.getInstance().getProperties() replaces AppConfig's, and UpdateTimeChecker replaces UpdateRecord for needUpdate and saveUpdateTime. The network check comes from com.obdera.frame.util.NetUtil instead of the lib package, and the no-network toast goes through NetWarnHelper with the same NET_WARN type. The exam paper callback elsewhere calls UpdateTimeChecker.markUpdated, so I need to confirm that needUpdate and saveUpdateTime also exist there with the same signatures. The new course fetcher calls NetUtil.isNetworkAvailable on the frame class, so I must verify isNetAvailable exists there too, or switch to the available name. The property key COURSE_MAJOR_INTERFACE stays as it is, and the update time is still saved even on a null result.

I also rename the private initData() to initCourseData(). It is a plain private method called from onCreate, and the broader name probably clashes or is confusing alongside a hook of the same name in BaseActivity. The new name says what the method loads. Its logic does not change: show local courses if any exist, otherwise fetch when online, or warn.

A test should cover several cases. Tapping search with no focused view must not crash. With local courses loaded, typing a term and pressing search must leave only the courses courseStore.search returns, and pressing cancel must clear the field and restore the full list. With an empty table and no network, pressing search or cancel must do nothing beyond clearing text, and the network warning must still appear at start. The needUpdate branch should behave as before: no fetch inside the update interval, and a saved update time after any fetch result.